RecordingEntry has a predicate named isAudio() that returns true when category equals 1. That category means the recording is in the saved list. It says nothing about audio. The name misleads anyone who reads the callers in the service, the adapter, the comments screen and the search screen. It should be renamed to match what it means, with no change in behaviour, so that save-related logic reads correctly.

RecordingEntry.isAudio() simply checks category == 1. Every caller uses it as a question about saved state. CommentsActivity returns it to decide whether a recording counts as saved. RecordingAdapter shows the call_saved icon with it. UtilsService skips a recording that already has it and otherwise saves. RecordingsManager pulls such entries from the cloud list into the saved set. SearchCallsActivity chooses between SAVE and CLOUD with it. The comment in UtilsService even calls these "audio recordings", which is wrong. I'll rename the method to isInSavedList(). I'm not keeping a deprecated alias: every caller is in-project, and a stale alias would keep the confusion alive. There is an existing isSaved() on the entry, so the new name has to stay clearly distinct from it. I'm leaving the category == 1 body untouched.

Every call site has to be updated in the same change, including the UtilsService comment and the assertions in RecordingDetailsTest. There the save-on-exit, back-to-main and service-action-5 tests should assert isInSavedList() rather than isAudio(), with the same true and false expectations. Those tests already pin the behaviour down: saving marks an entry as in the saved list, and leaving without saving does not.